The settings screen still builds its "check for new version" prompt from the old version dialog class, and its handler is still wired to the old handler class. The app is moving to a single shared update dialog and a clearer handler name for the settings screen, so this screen has to follow. The visible behaviour must not change. Before any check it shows "未检测到新版本". When the server reports an update it shows "检测到新版本,是否现在更新？" with the option to update and remembers the download link. The settings screen must keep compiling and working after the rename.

Today the activity keeps a `VersionDialog versionDialog` field. It creates one in its setup with the "未检测到新版本" text and `false`. It rebuilds it in the `compareVersion` reply: when `need_update` equals "1" it uses the update text and `true` and stores `download_url`, and for any other value it falls back to the no-version dialog. The `handler` field is created as `new SettingHandler(this)`. Both types are being replaced elsewhere in the project, so every place that names them here has to point at the new ones: the import, the field type, the three constructions and the handler construction. The comment describing the handler also has to use its new name.

I keep the field name `versionDialog` and the same four constructor arguments: activity, `SettingClickListener`, message and flag. That way the code that shows the dialog and the click listener that reacts to it need no edits. I am not keeping a thin wrapper under the old name. That would leave two dialog classes doing one job.

The reply logic stays exactly as it is. Only "1" enables the update dialog and sets `download_url`, and everything else resets to the no-version dialog. So a second check that finds no update still replaces a previous update dialog. I still need to look at how the click listener starts the download. It probably goes through the new APK downloader. I also need to check how a repeated tap behaves while a download is running, since the download list now keeps an entry until the task finishes.

A test should pin down three things. A reply with `need_update` "1" yields the update message and stores the link. Any other value yields "未检测到新版本" and leaves `download_url` untouched. The renamed handler still receives the messages this screen posts, such as the cache-clear result.